The callback methods on WebViewClient, along with showInterstitial on SafeBrowsingCallback, use placeholder parameter names such as str, str2, i, f, z and message2. Someone overriding onFormResubmission, onReceivedLoginRequest, onScaleChanged or onReceivedErrorCode cannot tell from the signature what each argument means or which order they come in. Worst is onFormResubmission, where the two Message arguments look interchangeable even though sending one declines the resubmission and sending the other resends. The parameters should carry meaningful names so subclasses read clearly, with no change to signatures or default behavior.

Right now many overridable callbacks on WebViewClient expose generic parameter names, str, str2, str3, i, f, f2, z, message and message2, and SafeBrowsingCallback.showInterstitial takes a bare boolean z. The types are fine and the default bodies do what their comments say. onFormResubmission sends its first Message. onSafeBrowsingHit calls showInterstitial(true). onJsConfirm cancels the JsResult2. The trouble is that a subclass author, or an IDE generating an override stub, inherits those meaningless names, and the intent of each argument is lost.

onFormResubmission is where this costs the most. It takes two Message arguments of the same type, and its doc comment only says the first is sent and the second is left unsent. With the names message and message2, an override could easily send the wrong one and resubmit a form the user never confirmed. I'll name them dontResend and resend and make the default body call dontResend.sendToTarget(). That is the same object as before, so behavior doesn't change, but the code now says what it does. The other Message-sending method further down, whose parameter is also called message, is outside this cleanup and I'm leaving it as is.

For the rest I'm following the conventional Android WebViewClient meanings, since these callbacks plainly mirror them. Single String arguments in onLoadResource, shouldInterceptUrl, shouldOverrideUrl, onPageStarted, onPageCommitVisible and onPageFinished become url. onPageStarted's Bitmap becomes favicon. onScaleChanged takes oldScale and newScale. onReceivedErrorCode takes errorCode, description and failingUrl. onReceivedLoginRequest takes realm, account and args. doUpdateVisitedHistory takes url and isReload. onSafeBrowsingHit's int becomes threatType. onJsConfirm's two strings become url and message. That last pair is my best reading of an unusual signature, and the argument order at the call sites still needs a look to confirm it. On SafeBrowsingCallback, showInterstitial's flag becomes allowReporting, which matches the platform meaning, and the interface's doc comment already mentions the true default from onSafeBrowsingHit.

I considered changing only the parameter names in the interface and documenting the rest with javadoc. But javadoc doesn't flow into overrides the way names do, and a rename of locals is invisible to callers and binary-compatible. In Java, parameter names aren't part of the method signature, so existing subclasses keep compiling and keep overriding correctly. Implementers of SafeBrowsingCallback are unaffected for the same reason. I'm deliberately leaving the nontrivial names alone, such as webResourceRequest2, sslErrorHandler2 and jsResult2, because they already say what they are.

The thing I have to be careful about is not swapping meaning during a rename. If I assign old and new scale, or realm and account, in the wrong order, I'd be writing misleading documentation into the signature, which is worse than a placeholder. Before finalizing I'll check each name against how the host code invokes these methods. onJsConfirm is the one I'm least sure of. No default body changes apart from the renamed identifier in onFormResubmission.

There is no runtime behavior to pin down beyond what exists, but a small test is still worth having. It would call onFormResubmission on a plain WebViewClient with two Messages whose targets record delivery, and assert that only the first argument (dontResend) is delivered. It would also confirm that onSafeBrowsingHit still passes true to showInterstitial and that onJsConfirm still cancels its result. Those checks lock in that the rename kept the defaults exactly as they were.